The home emit screen calls its UI helpers through single-letter names: `b` for click binding, `e` both for showing a message and for feeding data to the banner, and `B`/`C` for banner spacing. Nobody reading the fragment can tell what these calls do without digging into the helper library, and one letter meaning two unrelated things invites mistakes. I want this screen, and the sibling home, search and user screens, to use the helpers' descriptive names. Behaviour must stay exactly the same: banner layout and clicks, the "not installed" message, the add-game event and the banner data update.

Right now the fragment imports `b` and `e` from the mvvmhelper ext package. `b(mBind.emitAddGame) { ... }` wires the add-game click, which only sets `EventViewModel.addGameEvent` to true. `"未安装该应用".e()` shows a message when the tapped item has no package name. Inside the banner's `apply` block, `B(0.dp())` and `C(0.dp())` set spacing, and the banner observer calls `mBind.emitBanner.e(it)` before hiding `emitBannerNone`. It is unclear why these helpers carry such short names. The worst case is `e`, which means a message on a String but pushes data on the banner. Nothing is functionally broken. The problem is that the code can't be read or safely edited.

I'll switch each call to the library's descriptive name. That means `setOnclickNoRepeat` for the click binding and `toast` for the message. On the banner it means `setPageMargin`, `setRevealWidth` and `create`. Comments would only paper over the letters, and the overloaded `e` would still mislead. The spacing calls need care: both pass `0.dp()`, so swapping the two would look the same today, but I still want `B` mapped to page margin and `C` to reveal width. I'll check that against the banner class. `emitBanner.e(it)` is probably a banner member rather than the imported extension, so dropping the `e` import should leave only the String toast depending on it. I need to confirm that compiles.

The same pattern runs through the sibling screens, so they change together. HomeAppFragment has refresh, load-more, finish-refresh, toast and click calls. SearchActivity has its start, divider, text-change and text-read calls. HomeUserFragment has its click, dialog and visibility calls, and the labelled `return@b` has to follow the rename. A check should show the behaviour is unchanged. The banner should show with zero margin and reveal. An empty package name should still give the toast and not open the detail page. Repeated fast taps on add-game should still be debounced. New banner data should hide the empty view.